The test classes' javadoc comments open with short codes such as "F1:", "F5:", "B6 rules:", "E2:" or "C9, C3 and C5:". These codes point to a numbering scheme the tests never define, and a reader cannot tell what "F4" means from the code. Each comment already says in plain words which job or rule the test checks. The codes should go from every test class's class and method comments, including inline comments such as "C3 read-only", leaving the plain description. The tests should read on their own and stay correct if that outside numbering changes.

In the anchor test class, every test's javadoc begins with a label. The class comment says it covers "The anchor's jobs (F1-F7)". The job tests carry F1 through F7 (anchorInformation is F1, goLive F2, createLive F3, goodsLibrary F4, scheduledLive F5, broadcast F6, liveReports F7). The rule tests reuse the same labels: goLiveRouting F2, scheduleWindow F3, earlyStart F5, atMost200Goods F4, roomModeration F6, emptyReport F7. After each label comes a sentence that describes the behaviour the test checks. The label adds only a cross-reference to a numbering that the tests never explain.

The labels cause trouble in two ways. A newcomer reading "F5: early start only within 10 minutes…" learns nothing from "F5". If the outside list is renumbered or dropped, the labels become wrong without anyone noticing. Nothing checks them, so they rot. The other test classes have the same pattern with their own prefixes: B5–B9 in the live-room tests, E1–E4 in the messages tests, and C3, C5, C7, C8, C9 in the order-detail tests. These should be cleaned up together so the suite is consistent and no class keeps the old style.

One option is to keep the codes and add a legend somewhere that explains them. That adds a second document to keep in sync, and the prose already does the job, so removing the codes is simpler. A second option is to encode the codes in the method names. That would churn the test names for no gain. I'll leave method names and test bodies alone and only edit comments.

For each comment I remove the prefix and the colon, then capitalise the first word of what remains. That gives "An anchor with no information…", "The approved anchor…", "From 商品库…", "At most 200 goods…", "Opened from the go-live push…" and "On air: …". When the remaining text starts with a Chinese string, as in "直播报表 shows the totals…" and "进入直播 and 商品库 follow…", there is nothing to capitalise, so it stays as is. The class comment becomes "The anchor's jobs driven from the app's start, and the rules they rest on."

A few cases elsewhere need more care. In the live-room tests, "B6 rules:" and "B6 rule:" should become "Rules:" and "Rule:", because the word tells the reader these are rule tests rather than job tests. The class comment there becomes "A live room (live 3003 of anchor 1002): …". The order-detail class header "C9, C3 and C5:" becomes a plain list of the screens covered. The multi-line comment that starts "C7 and C8 from the detail" becomes "From the detail: …". The inline comment "// C3 read-only" inside detailShowsLogistics becomes "// Read-only". In the messages tests, the class comment loses "E1–E4:", and the sentence then opens with "The Message tab…". I should also search the rest of the test tree for any remaining letter-digit prefixes of this kind and fix them in the same way.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes exactly as before. A final search for the old prefix patterns should come back empty.